When a client connection's asynchronous connect attempt fails, nothing moves the connection into an error state. The failure goes unlogged and the connection stays in whatever state it held. A failed connect should put the connection into ERROR, so normal error handling and reconnection can take over, and it should log the cause.

The connect path calls bootstrap.connect() and hands the ChannelFuture straight back to the caller instead of syncing on it. The surrounding try/catch only sees exceptions thrown synchronously by connect(). When the future itself later completes with a failure, such as connection refused or a timeout, no code in this class reacts. The connection is probably never moved to ERROR, so it never gets reconnected. I'll attach a completion listener to the future before returning it. The caller still gets a non-blocking future, and the failure is still detected.

In the listener, if the future isn't successful I log the cause against this connection and call changeState(Operation.ERROR). I skip that when status is already ConnectionStatus.ERROR, so an error already reported elsewhere doesn't trigger a second transition. Cancellation also counts as not successful and will take the same path. Netty may run the listener on an event loop thread, so status and changeState probably need a check for thread-safe access. A test should make the connect fail and then assert that the connection ends up in ERROR, with exactly one transition to it.